The home screen's air-quality label doesn't update for some PM2.5 readings. Values from 101 to 150, and from 301 up to 3000, match no category, so the old text stays on screen. Every non-negative reading should map to a category so users always see the current air quality.

setPM25Status parses "pm2.5" as an int and picks a label for tv_pm25 from a chain of range checks. The bands for R.string.liang (50 < pmv <= 100) and R.string.qing_du (150 < pmv <= 200) leave 101..150 uncovered. The last branch tests pmv > 3000, which looks like a typo for 300, so 301..3000 also falls through. When no branch matches, the text is left as it was. A stale label is worse than a wrong one because nothing shows it is old. The doc comment describes this fall-through as happening for "a value no branch covers". I'll rewrite it to say that only a negative value leaves the text unchanged. That assumes the first branch starts at zero, which I should confirm when I edit it.

I could add a separate category for 101..150, but that would need a new string resource and design input. The smaller fix is to widen qing_du to start just above 100 and change 3000 to 300. Then the bands meet end to end with the existing strings. Tests should check the boundaries: 100 gives liang, 101 gives qing_du, 150 and 200 give qing_du, 201 gives zhong_du, 300 gives chong_du, 301 and a large value such as 3000 give yan_chong, and a non-numeric value leaves the text unchanged.